The async login start in CoreServiceLauncher is written against RxJava calls with unclear short names (k.b, a_2.a(), io.reactivex.b.e) instead of the library's public API. It is hard to read and probably doesn't build against a normal RxJava 2 dependency. It should use the standard, readable RxJava calls and keep today's behaviour.

startLoginAsync wraps isServiceEnabled() in a Callable and passes it to k.b. It then calls .a(...) with one scheduler and .b(...) with another, and finally .b(...) with an io.reactivex.b.e whose accept(Boolean) starts the login when the result is true. From the shape of the chain, k.b is probably Observable.fromCallable. The .a scheduler call is observeOn(AndroidSchedulers.mainThread()), and the .b scheduler call is subscribeOn(Schedulers.io()). The last .b is subscribe with a Consumer. I could rewrite the chain some other way, such as a plain thread with a handler post, but mapping one-to-one onto the real API keeps the flow exactly as it is. The check still runs on io and the consumer still runs on the main thread. Keeping observeOn ahead of subscribeOn changes nothing, because subscribeOn applies wherever it sits in the chain.

The imports need to swap k for Observable, AndroidSchedulers, Consumer and Schedulers. ApprenticeDemonstrateView, MasterDemonstrateView and ApprenticeDemonstrateAcceptActivity use the same pattern and move to the same calls. A test should pin down three things: isServiceEnabled runs off the main thread, accept runs on the main thread, and forceLogin still reaches the service as KEY_FORCE_LOGIN only when the check returns true.